Every call to getSharedPreferences passes a bare 0 as its mode. A reader has to know that 0 means private to see how the "orderinfo", "promotion", "user" and "updateInfo" stores are opened. The calls should state their mode by name, with stored data and behaviour unchanged.

In this activity, onCreate opens "orderinfo" and clears it, and clearSharePreferences opens "promotion" and resets salesid, firmpact and category. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the code works, but the intent is hidden and a future edit could slip in a different number without anyone noticing. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves unqualified. Writing Context.MODE_PRIVATE would also work but adds noise for no gain.

The same literal is used in AdviceActivity, RegisterActivity, LoginAcivity, GStoreActivity and MoreInfoActivity. I want them all changed together so the codebase is consistent, and a search for other getSharedPreferences calls with 0 is still worth doing. Because the constant's value is 0, the file names, keys and commits all stay as they are. Any test only needs to confirm that existing saved preferences still read back the same.